The upgrade prompt always lets users skip with "以后再说", even when the server flags the new version as a forced upgrade. This lets people keep running an outdated app. Forced upgrades should offer only "立即更新". Downloads also run silently with no visible progress page. A failed download only shows a "下载失败" toast, leaving the user stuck. The user should be offered a retry instead.

Right now showUpgradeDialog always calls CustomDialog.confirm with both "立即更新" and "以后再说", whatever the model says. So getForced_upgrade() is never checked. I'll branch on getForced_upgrade() == 1 and use CustomDialog.alert with only the update button and the same notes, instead of hiding the cancel button on the confirm dialog. Other values keep today's confirm dialog.

startDownload currently only begins the HttpUtils download into the cache directory. I'll also open WaveViewActivity from there. Since a Service has no activity task, it needs FLAG_ACTIVITY_NEW_TASK.

On failure, DownloadCallback will call a new showRetryDialog after its toast. That method cancels the progress notification (NOTIFICATION_ID) so it doesn't hang around, then shows a confirm dialog with "重试" and "取消". A RetryUpgradeConfirmListener handles the confirm and probably just calls startDownload again. I still need to check that it reuses the stored upgradeModel and doesn't stack a second progress activity.

Separately, installs on API 24+ need a FileProvider URI, so the manifest provider with the ".fileprovider" authority needs checking. Tests should pin these down:
- a forced model shows a one-button dialog;
- starting the download launches WaveViewActivity;
- a failed download shows the retry prompt and clears the notification.